The holder class for the shared photo and outline bitmaps has an unreadable name, Xptropldfvba1. That makes the code between the home screen and the cascade and square editors hard to follow. It should carry a name that says it holds bitmaps shared across screens, with no change in behaviour.

HomeActivity's openCascade and openSquare decode the placeholder photo into a static photoBitmap field, then start Pcecadnameacts or Pceinstacolgnames. Those editors, plus BlurSeekBarListener and FilterSeekListener, read photoBitmap, and the editors also read outlineBitmap from the same class. Its name, Xptropldfvba1, says nothing about its role as a cross-screen bitmap holder, so I'm renaming it to SharedBitmaps. That is a pure rename: same fields, same static semantics, same package. I'm not reworking the hand-off into intent extras or a proper model, because this task is only about readability.

Every reference has to move together: imports in the casscading listeners and both editors, the direct field uses in HomeActivity (same package, no import), and the comments that name the old class. Whether anything else still refers to the old name needs a look before I finish. There's no runtime logic to test. A clean build, plus opening each editor from the home screen and checking the placeholder appears and blurs, is enough.